When a session is loaded, the type group of the kind that is not selected is left with no selection. Switching to that kind (for example from Launch to Attach) then has no type to show and fails. It should instead show that kind's first type, while a type already picked in a group stays picked when switching back and forth.

Today, when a kind toggle or a path-group button fires, `actionPerformed` calls `showType(getSessionType())`. `showType` uses `type.name()` to pick the card. Load deliberately deselects the groups of unselected kinds, so the first switch to such a kind makes `getSessionType()` return null, and `showType` fails on the null type. I could make `showType` tolerate null, but that leaves an empty card and an unsaveable state. Selecting during load would undo the rule that load deselects.

Instead, before showing, I read the selected kind from `typeToggles`. If no type is selected, I set that kind's group to the first entry of `AttachType.forKind(kind)`. A group that already has a selection keeps it. I still need to check whether `setSelectedValue` fires events back into this listener. I update the `showType` doc comment to match. A test should load a Launch session and click Attach, expecting the local attach config to appear. It should then pick remote, switch to Launch and back, and expect the remote config to still be shown. Finally, it should accept with a host and check that `REMOTE_ATTACH` and the host are saved.